The emotion panel's keyboard-detection listener is never unregistered. It stays attached after the fragment's view is destroyed, which keeps the fragment alive. When a later layout pass fires after the fragment has left its activity, it calls into `getActivity()` and can crash with a null pointer. The listener should stop running once the panel's view is torn down, and it must never crash when the fragment is detached.

Right now, while setting up the input field, I register an anonymous `OnGlobalLayoutListener` on `inputEditText`'s `ViewTreeObserver` and keep no reference to it. Each time it runs, it calls `getActivity().getWindow().getDecorView()` to measure the visible display frame. Nothing removes it, so it outlives `onDestroyView`. It holds the fragment through the anonymous class. If a layout pass arrives while the fragment is detached, `getActivity()` returns null and the callback throws.

My plan is to store the listener in a field, `keyboardLayoutListener`, at the point where I register it. I then override `onDestroyView` to remove it before calling super, and clear the field. For the removal I go through the decor view's `ViewTreeObserver`, because the edit text may already be detached at that point. Once a view is attached, its observer is probably merged into the window's observer, so removing it there should reach the same registration. That deserves a check on the supported API levels. The removal only runs when the field is set and `getActivity()` is non-null.

Because removal can still miss a pass already in flight, I also return early from `onGlobalLayout` when `getActivity()` is null. A test should destroy the fragment's view, then trigger a layout and confirm that nothing crashes and the listener no longer fires.